Several of the job test classes each carry their own private copy of the same helper that simulates a user's pull-to-refresh on a SwipeRefreshLayout. One class also inlines that reflection, and a recursive fragment lookup is duplicated too. Any change to how a pull is simulated has to be made in several places, and the copies can drift apart. The tests should share one way to pull a list and to find a nested fragment.

Right now this competition test has a private `refresh(RecyclerView)` that takes the list's parent as a SwipeRefreshLayout. It reads the private `mListener` field by reflection, calls `setRefreshing(true)` and then invokes `onRefresh()`. NewsJobsTest has the same thing as `pull(RecyclerView)`, and RankJobsTest has `pull(SwipeRefreshLayout)`. MainScreenJobsTest inlines the reflection and leaves out the `setRefreshing(true)` step, so it doesn't behave quite like the others. The fragment finder is copied between the news and rank tests. I'm moving both helpers into the shared `AppTest` base as protected static methods: `pull(SwipeRefreshLayout)` and `find(FragmentManager, Class)`.

I'm taking the SwipeRefreshLayout form rather than the RecyclerView one. MainScreenJobsTest gets its layout by view id, not from a list's parent, so a layout parameter fits every caller. Callers that have a list just cast `list.getParent()`. In this file the only call site becomes `pull((SwipeRefreshLayout) list.getParent())`. The private method goes, and so does the now-unused `java.lang.reflect.Field` import. MainScreenJobsTest will now also show the spinner before `onRefresh()`, and its wait for `!refresh.isRefreshing()` should still hold once the screen clears it, though that needs checking. AppTest needs the Fragment, FragmentManager and SwipeRefreshLayout imports, and it must still resolve `Field`. No new test is needed: the existing reload assertions, including the one that the subscription text survives, already exercise the shared helper.